The camera settings screen no longer compiles. The settings model it reads from now names its camera fields camType, camMode and incamRotate. The screen still refers to cameraDevice, cameraMode and inCamRotate, which do not exist. The screen has to build again and keep showing the same three descriptions: which camera is used, the in-camera rotation, and the camera mode.

SetCameraActivity builds its menu items from the settings object, and it maps each stored value to a label. The camera-use row shows the out-camera string only when the value equals R.id.RadioButtonUseOutCam. Any other value shows as the in-camera. The rotate row shows "auto" and "y" as their own labels and everything else as no. The mode row shows mode 1 only for "camera_mode_1". The settings class now exposes these values as camType (an int), incamRotate and camMode (strings), with the same meanings. So the accessors are the only thing that is wrong here.

I could add alias fields to the settings class with the old names. But that would give two names for one stored value, and the model comments say its field names follow SettingsStore. It is cleaner to rename the three references and leave the mapping logic exactly as it is. Other screens that read these fields probably need the same renames, so I still need to check them. A test should pin down the labels for the out-camera id, for any other id, for "auto", "y" and other rotate values, and for both camera mode strings.